The series player closes unexpectedly when the user presses "previous" (D-pad down) and the episode list is empty. This happens, for example, when playback starts from the recently watched row before the episodes have loaded. The player should stay open in that case. Separately, closing the series player leaves its on-screen clock thread running. That thread should stop when the player is destroyed, so threads don't pile up across sessions.

In the key handler that changes track, I read `playerView.getCurrentWindowIndex()` and return early only when `seriesList` is null or the index is past the end. When the list is empty, the index can apparently come back negative. A negative index passes the upper-bound check, and `seriesList.get(currentItem)` then throws, which probably finishes the activity. The guard needs to reject `currentItem < 0` as well, alongside the existing checks. I'm not going to change how the index is computed, because a lower-bound check is the smallest fix that covers this case.

For the clock, `onCreate` starts `new Thread(new ClockTicker())` and keeps it in a local variable, so nothing can ever stop it. I'll keep it in a field, `uiUpdater`, and call `interrupt()` in `onDestroy`. `ClockTicker` probably ends its loop when interrupted, but I still need to confirm that it treats an interrupt as a signal to exit and doesn't just swallow it. The live EPG player has the same two bugs, so it gets the matching fix. Tests should pin down two things. First, a D-pad down on an empty episode list must not finish the activity. Second, after destroy, the set of live threads running `ClockTicker` must return to what it was before the player started.